Error reporting in the video puppet goes through its own reporter class, while the rest of the app is being pointed at one shared static helper. That helper already covers the MessagePack map lookups, the workspace preference and error reporting. Keeping a separate reporter for the camera and video failures means two ways of doing the same thing. Camera open failures, camera preview failures and the too-many-video-objects case should reach the same shared reporting path as everything else, with the same ErrorData and unchanged behaviour for the user.

VideoPuppet builds an ErrorData for each known failure and passes it twice to ErrorReporterProvider.report. The known failures are KnownError.CameraOpenFailed, KnownError.CameraPreviewFailed and KnownError.TooManyVideoObjects. There are five such call sites. Two are where the camera comes back null. One is in the too-many-video-objects branch, after releaseRecorder and detach and before notifyStateChanged to the pause state. One is in the preview-failure catch. The last is where no collaboration controller is present. Other files are moving their imports to MapValueLookup.WorkspaceManager. That class describes itself as covering error reporting, alongside lookup/get and the workspace preference, so this file still importing from the reporting package is the odd one out.

The smallest consistent move is to swap the import and keep every call site's shape. Each one becomes WorkspaceManager.report(data, data), with the ErrorData built exactly as before. Nothing else in each branch moves. cameraId still resets to -1, the method that returned false still does, and the pause notification still follows the report. I could have routed through UserErrorService directly, since the helper imports it. That would spread a second style, though, and defeat the point of one entry point.

I still need to confirm that WorkspaceManager actually exposes a static report taking the two ErrorData arguments in the part of the class I haven't checked. It probably delegates to UserErrorService. If the signature differs, these calls won't compile. A test should check that each of the three KnownError cases produces exactly one report with that error code. In the TooManyVideoObjects path, the state change to MultimediaStatePause should still follow the report.